The timing code around the blocking connect calls in the mobile live player uses the names lTime and rTime. They read like "left" and "right", not start and end. The same goes for the audio-capture setup in the shared live player base, whose helper is named after MediaRecorder but actually builds an AudioRecord. These names should say what the values and the helper really are, with behaviour left exactly as it is.

In both connectClient's worker and the server-connect runnable, I take System.currentTimeMillis() before and after the blocking PlatformAPI call (StartConnectToClient or StartConnectToServer). I pass the difference to onConnectted or onSuccess only when the code is 0, and otherwise call onFail or onError. Nothing is reported when the listener is null. The variables holding those timestamps are lTime and rTime, which hides that they bracket the call. I'll rename them to beginTime and endTime and keep the subtraction order end minus begin, so the reported duration is unchanged. Introducing a shared timing helper is tempting, since the two blocks are near-identical. But the listeners, the failure callbacks and the setup before the call differ, so a plain rename keeps the change risk-free.

In the base class, initMediaRecorder computes an AudioRecord minimum buffer size, clamps it to at least 2 * 1024, and logs it. The name points readers at MediaRecorder. I'll rename it to initAudioRecord and update its single call site inside the mRecord == null branch. It is private, so subclasses and callers elsewhere should be unaffected, though a quick search for other references is worth doing. No test is needed beyond compiling, because behaviour is identical.